When I swipe sideways on the camera preview to change filter, the preview does switch, but the filter name display is handled in two places. The fragment's own swipe handling sets and shows the name itself and always hides it with the same right-side animation, whatever direction I swiped. The name should appear once, coming in from the side of the swipe, so switching filters looks consistent. There should also be a test that covers swiping to the next filter.

Right now `onFilterSwiped` does two jobs. It hands `CameraSettings2.currentFilter` to `faceRenderer`, and it also shows the filter's title in `slidingView`. To do that it sets the text, makes the view visible and reposts `rightOutRunnable` after 1500 ms. The strip's swipe listener probably already shows the name and picks the animation by swipe direction, though I still need to confirm that. If so, this method overwrites that work and forces the right-out animation every time. I'll reduce the method to one job: pass the current filter to the renderer when it isn't null, and leave the name to the listener. I'll update the doc comment to say this. Keeping the name logic here with a direction parameter would split the same behaviour across two places, so I'm not doing that. The null guard stays, so a swipe with no current filter still does nothing.

While I'm here, `intensityBar` is only an alias of `filterIntensityBar` that nothing seems to need. I'll drop it, but first check the project for any other reads of it. The test should send a down at x 600 and an up at x 100 on `cameraView`. It should then check four things: the strip's selected item becomes `CameraSettings2.currentFilter` and differs from the filter before the swipe; the renderer's filter matches it; `filterNameText` shows that filter's title; and `filterNameText` is visible.